When a page in the Store or Club tab opens another screen, for example a goods page, and that screen closes asking for a refresh, the tab's page stays stale. The tab should reload, and any other result should reach the page's script.

Pages in the Store and Club tabs open screens through jumpUrl, which probably starts them for a result under REQUEST_CODE_RELOAD. The existing handler in KWebViewBuilder switches on request codes and logs "unhandled request code" for the rest. But StoreFragment and ClubFragment do not override onActivityResult, so a result meant for their web view is probably never delivered to it. I want one static entry point in KWebViewBuilder that takes the KWebView and the result, so both fragments can forward to it rather than each having its own copy of the logic.

For REQUEST_CODE_RELOAD, it reloads the inner WebView only when resultCode is Activity.RESULT_OK. A cancel leaves the page alone. For any other code, it calls the page's javascript onActivityResult with the request code, the result code and the "extra_data" string. Because data may be null, that extra is read only when an Intent is present.

Each fragment calls super and then forwards the result. A Robolectric test should sign in and open each tab. It then calls jumpUrl with a goods URL, feeds RESULT_OK back for the started WebViewActivity, and checks that the tab's WebView reloads exactly once.